The traffic-info mapper still builds its domain objects with the old property names on Itineraries, Itinerary and TravelInfo. Those domain classes are being renamed across the app, and other mappers are getting the same treatment. This mapper should use the new names so that it compiles and agrees with the rest of the data layer. Behaviour must not change.

TrafficInfoMapper turns a CalculateRouteResponse into Itineraries. mapToInfoTraffic maps each route through mapRouteToItinerary, or falls back to an empty list when routes is null. Each Itinerary carries travelInfo, a toll flag, the points and a built route. TravelInfo comes from the summary: seconds are converted to milliseconds and every missing value falls back to 0. The domain models' constructor parameters are being renamed. Itineraries now takes itineraries. Itinerary takes includingToll, itineraryRoute and trafficRoutes. TravelInfo takes travelDistanceInM, trafficDelayMs and trafficLengthInM. Other mappers, such as the weather and web-radio ones, are getting the same kind of rename, so this file just has to follow.

I only change the named arguments, which keeps all the null fallbacks and unit conversions as they are. One mapping looks odd: points goes into itineraryRoute and the built itineraryRoute goes into trafficRoutes. I should check the new Itinerary declaration to confirm the types really line up that way. Any callers or tests that read the old property names probably need updating too. A test should confirm that a null summary still gives zeros, that seconds still become milliseconds, and that null routes still give an empty list.